When a call arrives while the chat room plugin is open, the plugin shows its own incoming-call dialog, but it cannot control the ringtone that the video screen hosts. The ring cannot be started from that dialog, and it keeps playing after the user accepts or declines. The plugin needs a way to start and stop the same ringtone the video screen uses, so that the sound matches the dialog's state.

Right now the ringtone belongs to SFVideoActivity. The activity's incoming-call path calls playAudio together with VibratorUtils.startVibrator. playAudio starts MediaPlayerService and binds to it through serviceConnection. Because the method is private and nothing outside the activity can stop the sound, MyChatRoomPlugin has no way to ring for its own call dialog or to silence the ring once the user answers.

I want a small listener interface in the event package, next to the other call listeners this activity already implements. It will declare playAudio and closeAudio, and the activity will implement it. playAudio only needs to become a public override and keeps its body. For closeAudio I will send the "com.audioplayer.ACTION_STOP" broadcast and not unbind. The service is started as well as bound, so unbinding would probably leave it playing. The broadcast is presumably what MediaPlayerService listens for to stop playback. I guard the broadcast with the existing serviceBound flag, so a stop request while nothing is playing does nothing. closeAudio does not touch the vibrator, and whether the plugin's stop path also needs to end vibration still needs a look.

The plugin also has to change. It needs a reference to the activity as this listener, and it must call playAudio when it shows its dialog and closeAudio from both accept and decline. A test should check three things. The ring starts when the plugin's dialog appears. It stops on accept and on decline. Calling closeAudio before anything is bound has no effect and does not throw.